The background monitor does not keep each task on its own interval. When a long-running task shares the monitor with a short-interval one, the short task can wait until the slow task's next turn. It can also stop being scheduled entirely, with "Unable to determine next refresh interval for monitor" logged. A single task that throws during evaluation stops the whole pass, and the monitor is never rescheduled, so every other task quietly stops being checked. Each task should be evaluated at its own interval, and a failing task should be logged and retried without affecting the rest.

Right now `run()` orders the tasks and stamps `lastUpdateTime`. It then pops tasks off the front while they are ready, skipping any whose last evaluation returned false. Each task is refreshed, and its result and time are recorded. The whole body sits inside one try that catches `MonitorException`. After the loop, if the queue emptied, it reorders and drops retired tasks, returning if none are left. It then takes the remaining time of the queue's head as the next delay. A delay of zero is logged as an error and nothing is scheduled; any other value goes to `schedule`.

I see three faults. First, when the loop breaks on a task that is not ready, the delay comes from that task's remaining time, taken from the ordering made before the pass. Tasks that were just evaluated in this pass now have a fresh interval, and a short-interval task can be due far sooner than the slow task at the head. With a fast 50 ms task and a slow 1000 ms task, the fast one ends up waiting for the slow one, which defeats per-task intervals. Second, a task that is due right now, for example because a slow evaluation ran past a fast task's interval, gives a remaining time of zero. The code treats that as an error and never reschedules, so the monitor stops. Third, a `MonitorException` from any one task skips the remaining tasks, skips recording the time, and skips scheduling, so one bad task kills the monitor.

My fix moves the try/catch inside the loop, around the `refresh` call only, keeping the same log messages for the task name and for a missing task. I record `lastEvaluationTime` for every evaluated task after the try, whether or not it threw. A task that threw then waits its normal interval before being tried again, instead of spinning. Since no result is stored for it, it is not retired, which matches "evaluated again after its interval". The readiness break and the retired-task skip stay as they are.

For the delay, I want to always reorder after the pass rather than only when the queue emptied. I drop retired tasks, return if nothing is left, and schedule the head's remaining time. That gives the true minimum over all live tasks, including ones just evaluated. It also removes the zero special case and the fallback to `lastWaitTime`. The zero case needs care: I still need to confirm that `schedule` accepts a delay of zero and runs the monitor promptly. I should also check whether `getTimeRemaining` can return a negative value for an overdue task and how `schedule` treats that. A monitor that is constantly behind would then loop back to back, which is acceptable because each task is still gated by `isReady`.

Edge cases: a task never evaluated defaults to time 0, so it comes out as due at once, which is right. A task that retires during the pass is filtered out before scheduling. When every task retires, the monitor stops. Other callers of `lastWaitTime` may need a look, since it no longer drives scheduling here.

Tests should pin both behaviours. Pair a 50 ms task with a 1000 ms task that stays busy for 80 ms, and assert that the fast task ran many times before the slow one's second evaluation. Separately, pair a task that throws on every evaluation with a healthy one on the same short interval. Assert that the healthy one keeps running and that the failing one is evaluated more than once.